The Java-side Compose glue for the main screen no longer builds against MainViewModel. These callers read the view model's flows as plain fields, for example events, connectivityState, uiState and sessionState. They hold account state as the shared app.ui.state.AccountState type. From the deep-link handler they need to trigger the preferences sync and clear a pending deep link once it has been handled.

MainViewModel should expose what those callers use, in a form Java can reach. It should use the shared AccountState type, and it should offer a suspend way to reset the handled deep link, so the main screen compiles and the deep-link flow works again.

Today MainViewModel declares its flows as ordinary Kotlin vals. Java sees them only through getters such as getEvents() or getConnectivityState(). The screen classes, MainScreenContent and ScreenContent, reach in with direct field syntax, such as mainViewModel.events and mainViewModel.connectivityState, so they cannot compile. The view model also imports AccountState from the account package, while the Java side types its state holder as o3_2<app.ui.state.AccountState>. The sessionState flow therefore carries a different type from the one the screen expects.

I could rewrite the Java callers to use getters. They are many, they already use field access, and other screen glue probably follows the same style. So I will add @JvmField to the exposed members: appStateRepository, productRepository, uiState, screenState, selectedStore, sessionState, connectivityState and events. Kotlin callers are unaffected, because property access syntax stays the same.

@JvmField cannot sit on a private property. So mutableScreenState becomes a public field. mutableEvents moves from private to internal, for helpers in the same module. This widens who can push screen-sheet state and navigation events. I accept it because those helpers need the mutable handles, but it should be used sparingly.

For AccountState I switch the import to app.ui.state. The new type probably has no no-arg constructor, so the initial session state is built as AccountState(0). I should check that 0 means the neutral starting state for that type.

launchPrefsSync loses its private modifier. The screen wires a callback that runs the prefs sync alone, so the method has to be reachable from outside. It still reads both key sets up front and hands them to ClearAllCoroutine inside a single viewModelScope launch, so its behaviour does not change.

For the deep link, DeepLinkStateLambda needs to clear the pending link after it acts. I add a suspend method, deleteDeeplink, that delegates to DeeplinkResetJob invoked with the view model. Keeping the logic in that job mirrors how ClearAllCoroutine is kept separate. What exactly the job resets, pendingUri or the emitted destination, still needs a look.

Edge cases: events has no replay and no buffer. The screen now collects it with NoRoute as the initial value, so an event emitted before composition starts collecting is lost. That is the documented contract, not something to paper over here. connectivityState shares eagerly and reads Success until the first network event, so the offline dialog logic sees a defined value from the start.

Beyond this file, the Java screen classes move to the renamed types: PaymentActionHandler, BrandColors and AppTheme.LocalBrandColors, DeepLinkStateLambda and BtaAppKt.

A test should pin down these points:
- the Java glue compiles against the field names;
- sessionState starts at AccountState(0);
- launchPrefsSync passes both SecuredPreferenceKeys and SensitivePreferenceKeys to a single ClearAllCoroutine;
- an event emitted while a collector is active reaches it, and one emitted earlier is dropped;
- deleteDeeplink leaves the view model with no pending link, once its exact effect is confirmed.